The settings fragments expose a cryptic `e()` accessor that just returns the hosting activity. Callers such as the background Glide target and the style checkbox listeners use it, and the name hides what they depend on. The host context should be read plainly so the code is understandable, with no change in behaviour.

In DrawableTarget, both `onLoadFailed` and `onLoadStarted` set `backgroundView` to `colorSettingBackground`. They resolve that color through `host.e()`, which in SettingsFragment only returns `getActivity()`. The Javadoc on `onLoadStarted` even says it applies "the same plain settings color as e()". That is misleading, because `e()` picks no color at all. The behaviour the comment is really pointing at belongs to `onLoadFailed`. LiveTvStyleFragment has its own `e()`, typed as `Activity`, used the same way. The two style click listeners also call `host.e()` to reach `livetvPreferences`.

I'd rather drop the wrapper than rename it. `getActivity()` is the standard fragment call, and a second name for it adds nothing. So I delete both `e()` methods and switch every caller to `getActivity()`. I also fix the comment to refer to `onLoadFailed()`. Removing the now-unused `Activity` import in LiveTvStyleFragment finishes the job.

`getActivity()` can return null when the fragment is detached, but `e()` had exactly the same limitation, so this introduces no new risk. Before deleting the methods, I still need to search the project for any other callers of `e()`.

A test should confirm that a failed or started load still paints the settings background color, and that each style click still stores `tvsmartstyle` or `tvclassicstyle`.